The test tablet's double-tap and tap-then-long-press helpers do not give a clean gesture. Work the app queues after the first tap can run during the 50 ms pause, before the next touch. Tests then see behaviour a real quick second touch would not trigger. Both helpers should deliver the first tap and the pause with nothing else running in between.

Right now doubleTap and tapThenLongPress both call tap, then pass(50), then the second touch. pass probably advances the clock and also runs whatever the main looper has due. So a handler or delayed runnable the first tap posts can fire between the two touches, and the app reacts as if the gesture had ended. I don't want to change tap or pass themselves, since other tests probably rely on them running queued work.

I'll add a small private helper. It sends ACTION_DOWN and ACTION_UP through touch and then moves only ShadowSystemClock forward by 50 ms. The events keep their real timing, but nothing queued runs. The second part stays tap or longPress, so pending work still gets its chance once the whole gesture is in. I need to check that java.time.Duration is imported. A test should pin down two things: a double tap is not also handled as a single tap, and tapThenLongPress is still recognised as one gesture.